The menu test helpers in MainActivityTest find each row's title view through androidx.media's generated R class rather than the app's own. This ties the tests to a library's resources. The lookup should use the app's own resource ID so the tests depend only on the app.

Two helpers in MainActivityTest walk the children of the menu RecyclerView, and each calls findViewById with androidx.media.R.id.title. The first collects title text and the second finds the row whose title matches. The second helper already uses the app's R.id.content_layout on the same row, so the row layout is probably the app's own. Reaching into androidx.media's R for the title ID only works while that library happens to contribute an id named title and sits on the test classpath. If the dependency changes or is removed, the tests break even though the menu itself is fine.

I'll switch both lookups to R.id.title, matching how content_layout is already resolved. I still need to confirm that the app's R class has a title id and that the row layout uses it. Otherwise findViewById returns null, titles are skipped silently, and the tests pass or fail for the wrong reason. The existing tests that check menu titles and rows will show whether the lookups still find the expected views.